The preferences-backed storage mixes up its two lookups. Asking whether a key exists returns that key's boolean value instead, and reading a boolean only reports whether the key is present. A stored string therefore looks absent, and a stored false reads as true. Each lookup should do what its name says.

In PreferencesStorage, containsKey calls prefs.getBoolean(key, false) and getBoolean calls prefs.contains(key). Each KDoc comment describes the other method's job, so the bodies and their comments were probably swapped together. The results are wrong in both directions. A key that holds a string makes containsKey misbehave: it either throws because the type does not match, or it returns false. A key holding false makes containsKey return false, and getBoolean then returns true just because the key exists. The fix is to swap the bodies and their comments back. containsKey should use prefs.contains, and getBoolean should use prefs.getBoolean with false as the default. Callers that relied on the wrong behaviour still need a look.

The test should pin down the cases that tell the two methods apart. It stores a string "name" and a boolean "flag" set to false. Then containsKey must be true for both keys and false for "absent", and getBoolean("flag") must be false.